The audio effect toggles on the player manager (core effect enable and bypass, surround, bass, vocal, limiter, and the standard and alternate sound modes) all take a single boolean parameter named `z`. That name says nothing, so anyone reading the code or seeing the parameter hints in an IDE has to guess what true means. Please give these parameters a descriptive name that makes clear the boolean switches the effect or mode on. Behaviour and method signatures must stay exactly as they are, so existing callers are unaffected. The point is only clearer, easier-to-maintain code.

Each of these setters on NewSongPlayerManager has the same shape. It checks isCoreEffectSupported(), casts the audio effect to CoreEffectController, and forwards its boolean to the matching controller method: setEnabled, setBypass, setSurround, setBass, setVocal, setLimiter, setStandardMode or setAlternateMode. Some go through getAudioEffect() and others read the audioEffect field directly. The parameter is called `z` in every one of them. That is the only thing wrong here. The logic is fine, but the name tells a reader nothing about what the flag controls.

I'm renaming the parameter to `enabled` everywhere, including setCoreEffectBypass. For bypass, "enabled" means the bypass is switched on, which reads consistently with the other toggles. A more specific name per method, such as `bypass` or `surroundOn`, would also work. Using one name across the whole family keeps the setters uniform and matches how the controller methods are named. I'm also keeping the getAudioEffect() versus audioEffect split exactly as it is. Unifying those accesses might look tidy, but it could change behaviour if the getter does extra work. It also goes beyond a naming cleanup, so it deserves its own look later if at all.

Renaming a parameter in Java does not change the method signature or binary compatibility, so no callers need to change. Subclasses or interfaces that declare these methods may still use `z`, which is harmless, though it is worth checking whether any should be renamed for consistency. Javadoc or comments that mention `z` probably don't exist for these methods, but I'll grep the file to be sure none go stale. I'm leaving the isCoreEffectSupported() guard, the casts, and the forwarded values exactly as they are.

No new test is really needed because behaviour doesn't change. If these setters are covered at all, the existing tests should still pass unchanged. A useful pin would assert two things for each setter. When the core effect is supported, the boolean reaches the corresponding CoreEffectController method unchanged. When it is not supported, nothing is called on the controller.